When a scenery ticket order submission fails, the failure screen gets the wrong kind of value. The order-failure page probably uses that value to decide what to show, so scenery failures may be displayed or handled like another order type. Scenery failures should be handled correctly.

When the response header reports failure, both failure branches in SceneryOrderSubmitActivity start HotelOrderFailureActivity. Each passes a CodeTable whose label is the response description and whose value is CodeTable.TYPE_SCENERY. The name TYPE_SCENERY suggests a business-type code. The failure activity is shared with other order flows and probably switches on the value to choose its text or its back-navigation. If so, it most likely expects a result or status code, not a type constant, and scenery failures fall into the wrong branch or none at all.

I'll pass CodeTable.CODE_2 as the value in both places, keeping the label the same, so the two paths stay consistent. I still need to check what HotelOrderFailureActivity does with each code. I also need to confirm that CODE_2 means the scenery case there and that nothing else depends on TYPE_SCENERY arriving. A test should force a failing scenery submission down each path and check that the failure screen receives CODE_2 along with the server's description.